The client-side file repository and its URI resolver work, but they are harder to read than they should be. Methods build values into one-off local variables only to return them on the next line. One private helper wraps its return value in needless parentheses. The resolver keeps an ordinary per-instance field under an all-caps constant-style name. I want these classes tidied so each operation reads as a single expression. Upload, download, delete and URI resolution must behave exactly as they do today. This is a readability cleanup only.

Today the upload path in the repository builds three numbered `WebResource.Builder` locals in a row. It sets content type and Content-Length, then the JSON accept type, then the entity. It posts into a `handle` variable and returns that. `get` and `delete` do the same thing on a small scale: they store the Jersey result in `fileIn` or `deleted` and return it at once. The no-argument `getFileResource` stores `baseResource.path("file")` and returns it in parentheses. None of these locals is read twice or inspected, so they only add noise.

My plan is to collapse each into one chained call and return it directly. Each intermediate builder was used exactly once and only to make the next call, so chaining them is the same sequence of calls on the same objects. I am not renaming anything or changing signatures. Posting for `FileHandleImpl.class` still satisfies the `FileHandle` return type by upcast. Some things stay as they are:
- the `try`/`catch` of `UniformInterfaceException` and its 404 handling, which gives null for get and false for delete;
- the `MediaType.valueOf` parsing of the mime type, which can still throw on a bad value;
- passing `size` unmeasured as Content-Length.

The resolver gets the same treatment. Both constructors inline the pattern replacement into the `new URI` call. The instance field gets a normal camel-case name, since it is not a static constant, and `resolve` uses that new name. The id extraction uses the one-argument `substring(PATH_PREFIX.length())`, which gives the same result as passing `path.length()` as the end. A path shorter than the prefix still throws.

A test should pin down that upload sends the given type, length and JSON accept header. It should also check that 404 still maps to null or false, and that resolving an id and then extracting it gives the id back.